The activity's flag for sound effects is called `music`, while background music already has its own flag, `bgmusic`. Drawing code has to pair `activity.music` with the sound-button bitmap, and tests assert on `activity.music` when they mean the effects toggle. Anyone reading this mixes up the two settings. The effects toggle should carry a name that says it controls sound effects, with the same behaviour everywhere it is read or toggled.

In the activity, `music` starts true and is flipped in three key-handling branches: the option at index 1 in the two dialog loops, and index 2 in the menu branch. `soundPlay` reads it before playing an effect at a volume read from `AudioManager`. It never affects background music, which `bgmusic` covers. So the name is just misleading. I'll rename the field to `sound` and leave the toggle logic, the indices and the default value as they are. This is a pure rename with no behaviour change. A getter or a settings object would be overkill, because the other classes already read the public field directly.

Since it is a public field, every reader has to follow. BgView draws its sound bitmap when the flag is set, and ReadGo draws the sound-button image. The tests in MenuTest and PauseDialogTest assert on the flag. ReadGo has a complication: its private Bitmap field `musicbg` holds `soundbutton`, and I want that renamed to `sound` as well. That gives `this.activity.sound` and `this.sound` in the same view. They are on different objects, so they don't collide, but every draw and recycle reference needs checking. ReadGo's other bitmap field, `music`, can stay, since it shows the background-music button. The existing tests should keep pinning the behaviour: the effects flag turns false after one press, true after another, and `bgmusic` still toggles on its own.